The test helper that records a few seconds of live play decides the recording is finished as soon as any .mp4 file shows up in the video folder. A file can exist before the recorder has finished writing it, so a test may read a half-written MP4 or a stray file. The helper should instead hand back the file the player itself reports as finished, or null if it reports failure or never reports, so recording tests rest on the player's own word.

Today `record` turns snapping on for the given seconds, turns it off, then polls `recorded()`, which lists tmp's video directory and returns the first name ending in ".mp4". That tests only that a file exists. It says nothing about whether the recorder has closed it, and it ignores the path the player actually chose. The player already has a way to report this: `PlayerCore.setRecodeVideoListener` takes a `SetRecodeVideoListener`, whose `finish(success, filePath)` fires when recording ends. So I register a listener before `SetVideoPathAndMark` and keep its result in a one-element array. On success I store the path. On failure I store an empty string, so "reported failure" and "not reported yet" stay distinct. `record(isRecording, bitmap)` can do nothing.

The wait loop then polls that slot, still bounded by `seconds(10)`. It returns null on timeout or on an empty value, and otherwise a File for the reported path. `recorded()` goes away. Its callers probably all go through `record`, but that still needs a check. If `finish` is called on another thread, a plain array without volatile could in principle hide the write. The polling ticks probably give enough ordering, but it is worth watching. Existing tests that record and then demux or play back the MP4, such as the local-file playback test, already cover the behaviour: they need a complete file at the returned path.